The forum's "edit title" moderation dialog is built on an old, unclear dialog type (`f_2`) and should move to the standard AndroidX/Material alert dialog. Submitting an empty title must keep the dialog open with an error. Submitting a valid title must send the edit and then close the dialog.

`EditTitleSubmitRunnable` holds an `f_2` dialog alongside its `EditTitleDialogCallback`. On an empty title it sets an error on the text field. Otherwise it clears the error and starts `EditTitleTask` with the post id and text. It never closes the dialog itself; closing was presumably left to the old builder's button handling. The dialog construction in `EditTitleRunnable` is moving to `MaterialAlertDialogBuilder`. There the positive button gets a null listener, and after `show()` its click is replaced by the callback, so the dialog no longer dismisses on its own.

I therefore switch the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and call `dismiss()` only in the success branch, after the task starts. On empty input the dialog stays up with the error showing. The report dialog's submit runnable needs the same treatment. A test should check two things: an empty title leaves the dialog showing with an error, and a non-empty title starts the edit and closes the dialog.